Status playback still runs on the framework's platform Activity and fragment manager, while its fragment is probably moving to the support library along with the rest of the app. A platform fragment manager cannot host or find a support-library fragment, so playback would fail to start or to restore after recreation. The status playback screen needs to host its playback fragment on the support-library fragment stack and keep working across configuration changes.

StatusPlaybackActivity extends the platform Activity and uses getFragmentManager() in two places. When savedInstanceState is non-null, it looks up the current StatusPlaybackFragment by android.R.id.content. In show(), it replaces the content with the next fragment and commits. StatusPlaybackFragment probably extends, or is about to extend, android.support.v4.app.Fragment. If so, it cannot pass through the platform manager at all. The cast on restore and the replace transaction would both break. The fix is to base the activity on FragmentActivity and move both call sites to getSupportFragmentManager(). The PlaybackHost interface, the insets handling and the jid intent logic stay as they are.

I could keep the platform Activity and the platform Fragment instead. That would leave this screen out of step with the support-library fragments used elsewhere, and it would block support-only features, so I'm switching the host. Restore and show() must use the same manager. If they differ, the lookup after rotation finds nothing, the fragment field stays null, and the activity returns early with no playback. I still need to check the fragment class itself, any other getFragmentManager() or getActivity() usage in this package, and the manifest theme for compatibility. A test should start playback, rotate the device, and confirm the same fragment is found and playback moves to the next contact.